The sign, query and retry entry points for privacy terms all take a result callback whose type name, ResultCallback2, ends in a bare number and says nothing about its role. The same goes for the network request callback, RequestCallback4, used by the score queries. Anyone writing a caller has to open the interface to learn what it is for. We want these callback types to have descriptive names across the privacy, GDPR, score and device-management code. Every callback should still be invoked exactly as it is today, with the same arguments and at the same points.

Every public static method in PrivacySignHelper takes a ResultCallback2 as its final parameter. That covers signTerms, signAllTerms, queryTermsSign, queryAgreedState, queryVersionState, checkSignVersion, retrySign, signThreeInOnePrivacy, signRecordAsync, signVmallOrClubTerms, queryLastVersionState, queryGdprVersion, queryAgreementState, onSignResponse and checkVersionValid. Each of them reports through onResult(int, String, Object). The numeric suffix gives no hint about what the type is, and RequestCallback4 in ScoreApi2 has the same problem. Nothing is broken at runtime. This is a naming problem that makes the public signatures hard to read.

I plan to rename the interface itself to BaseResultCallback and the request callback to NetworkRequestCallback, then update every reference. I could instead add a new, better-named subinterface, or keep ResultCallback2 as a deprecated alias. Either way the project would carry two types for one concept, and mixing them would force casts or adapters. Implementers such as GdprManager's StoreSignCallback and OemQueryCallback would have to pick one. A straight rename keeps one type and one meaning.

The interface is generic, since OemQueryCallback implements it with List<String> as the type argument. In PrivacySignHelper and GdprManager it is used as a raw type, and I will keep it that way. Adding type arguments there would be a separate change and could surface unchecked warnings I don't want to mix in.

Behaviour must not move, so the bodies stay as they are and only the declared types change. The null-callback guards remain. signTerms, queryTermsSign and checkVersionValid still log a warning before returning, while the others return silently. retrySign still gives up once retryCount passes MAX_RETRY_NUM and reports null data, not the empty string used elsewhere. checkSignVersion still just delegates to queryVersionState. signThreeInOnePrivacy still returns without any callback for term types other than speaker and AI screen. signRecordAsync still hands off to TaskExecutor2 with a SignRecordTask. The javadoc on queryGdprVersion names the type in its @param text, so I update it too.

Other code has to follow. That includes GdprManager's anonymous callbacks and the StoreSignTask and StoreSignCallback classes. It also includes ScoreApi2's query methods together with their inner request callbacks, plus ResponseDispatcher.dispatch, SignRecordTask's field and constructor, and OemQueryCallback. PrivacyAuthHelper.authorize receives one of these callbacks from GdprManager, so its signature probably needs the same rename; I still need to check it. The score client side that accepts the request callback also needs checking. A project-wide search for both old names should catch every remaining import, field, parameter and anonymous class, including any in files I haven't opened yet.

Compilation is the main check, and it should fail if any reference to either old name survives. Beyond that, tests should pin down that the observable contract is unchanged. signTerms with a null callback must send nothing. retrySign past the limit must deliver null data. queryVersionState and checkSignVersion must give identical answers for the same terms type. An anonymous BaseResultCallback passed to signRecordAsync must receive its result exactly as the old type did. A small test implementing the generic form with List<String> would also confirm that the type parameter survived the rename.